Several dialogs in the invite feature have names that don't say what they do. The dialog that accepts an inviter code is named after "inventory", and the share dialog is called a fragment utility. Rename them to match their purpose so readers of the invite screens aren't misled.

Today ColorLabInvActivity implements LabInventoryDialog.Listener. That dialog is the one that accepts an invite code and then calls onInviteConfirmed, which repeats the initData request so inviteConfig arrives again with the new inviter. Nothing in it concerns inventory. LabInvFragmentUtil is really the share dialog, and IxreTorDialog shows invite records. I'm giving each class a name that describes its role: the code-entry dialog, the share dialog and the records dialog. I'm doing a rename rather than adding aliases or wrappers, because the old names carry no meaning worth keeping.

In this activity, only the listener's qualified name and the KDoc on onInviteConfirmed change. The method signature stays the same. Every other reference has to move too: imports and the listener declaration in ColorLabMeActivity, the creation site in ColorLabGameActivity, the click listeners that show or cast the dialog, and the newInstance factory. A missed cast in DialogClickListener would fail to compile, so the build itself checks most of this. Tests only need to confirm that behaviour is unchanged, for example that confirming a code still triggers the refetch.